On the protected document screen, a dialog that was stored to be shown on resume can be shown again every time the activity resumes, and it can crash if the stored entry has no fragment. Separately, after a protected document is fetched, the document show dialog is opened from a non-UI context. The dialog should appear once, only when there is something to show, and always from the UI thread.

In onResume, when the document has not been shown yet, the code checks whether protectedDocumentViewModel.getDialogToShowInOnResume() returns a non-null pair and then calls dialoge.first.show(...). Two things are wrong. The pair is never cleared, so every later resume shows the same DialogFragment again, which probably fails or stacks duplicates because the fragment was already added. And the pair itself can be non-null while its first element is null, which would throw. So I check first for null as well, and right after reading the pair I reset it with setDialogToShowInOnResume(null, null). I keep the local reference so showing still works after the reset. Resetting with two nulls yields exactly the "pair with null first" case, so the extra check is needed anyway. The setter's exact behaviour with nulls still needs a look.

In the download branch, DocumentShowDialog.getInstance(...).show(...) is called directly inside code that looks like a background callback. The comment already says the dialog opens whether or not the download finished. I post that call to the existing handler so it runs on the UI thread. The view model updates for documentShown and downloadState stay where they are. A test should check that a stored dialog is shown once across two resumes, and that a pair with a null fragment does not crash.